On the home page, the spacing between items in the fine-lesson grid and in the combo-package grid keeps getting bigger every time that section's data is loaded again, for example after a refresh. The gaps should stay the same fixed size however many times the data reloads, so the grids keep a consistent layout.

In the methods that fill fine_lesson_recycleview and mRecyclerViewCombo, each call builds a new SpaceItemDecoration(2, 50, false) and unconditionally calls addItemDecoration, then creates a fresh adapter. The RecyclerView itself probably outlives these calls, so every reload stacks another decoration on it. RecyclerView applies all registered decorations, so the offsets add up and the gaps widen with each refresh. The adapter replacement is harmless because setAdapter swaps it out, but decorations accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Moving the setup into one-time view initialisation would also work, but the surrounding code builds everything inside these data callbacks, so a guard keeps the change local. The guard assumes no other decoration is ever attached to these two lists. If one is added later, the spacing would silently disappear, so that is worth checking. A test should reload each section several times and check that each RecyclerView has exactly one item decoration and the item offsets stay unchanged.